During an EnumMap reload, other threads that look up enum definitions can briefly find nothing at all. They can also get definitions whose values are not yet resolved. Reload first empties the live map, and load publishes the new map before its values are computed. Readers should always see either the previous complete set of enum definitions or the new fully computed set, never an empty or half-built one.

Right now reload() calls getEnumDefMap().clear() on the live map before calling load(). Any reader in that window sees an empty map. Inside load() the freshly built enumDefNewMap is assigned to enumDefMap before the loop that calls computeValues(constantMap) on each EnumDefInfo. So readers can also pick up definitions whose values are not yet resolved. The field is also a plain reference, so there is no guarantee other threads see the new map promptly.

My plan is to make load() do all the work on the local enumDefNewMap. That means computing values, counting entries and building the log string there, and only then assigning it to enumDefMap. The field becomes volatile, so the single reference write publishes a fully prepared map. I drop the clear() from reload() entirely, because load() replaces the reference anyway. I prefer this to locking around readers or copying into a concurrent map: one reference swap is enough and readers need no changes. The comments need updating to say readers see the previous map until the swap. If load() throws before the swap, the old map stays in place. Earlier, reload's clear would have left it empty. A test should check that during reload, concurrent getters never observe an empty map or uncomputed values.